In IterableSource's emission loop, items, errors and completion are delivered by going back through the subscription's stored source reference on every signal. They should go straight to the loop's own subscriber, so every signal plainly reaches the same target and the loop reads more simply.

Inside the loop, every signal goes through iteratorSubscription.source: onNext for each item, onError when either the next-element call or the hasNext call throws, and onComplete when the iterator runs out. The code that fetches the next element is probably reached through the same subscription. There is also a local subscriber in scope, and it is probably the same object that was stored into the subscription. I still need to confirm that it is set before the loop starts and is never swapped out. If it is the same object, the extra dereference buys nothing. It also makes a reader wonder whether the two might differ.

I want to call subscriber directly for all four signals and change nothing else. The DisplayHelper.rethrowFatal calls before onError stay. So do the cancellation checks after onNext and before onComplete. The loop still returns after any error or completion. A test should check two things. First, an ordinary iteration delivers every item followed by exactly one onComplete to the subscriber. Second, when hasNext throws, exactly one onError arrives and nothing follows it.